Saving reminder thresholds on the team threshold settings screen writes to the server immediately, with no confirmation step. Users should confirm in a dialog first. A limit above 30 days must not be saved, while valid values such as 5 and 7 still persist.

Today the screen launches its own coroutine that calls `repository.updateGroup` with an `UpdateGroupRequest` and invalidates the group cache. A separate routine, `saveGroupThresholds`, already sets an `isSubmitting` flag and calls `groupRepository.updateGroup`, but it is private to its file, so the screen cannot use it. I would rather route the confirmed save through that one routine than keep a second copy inside the screen. Making it `internal` is enough, since both callers are in the same module. That routine also passes camelCase named arguments (`submissionDayThreshold`, `attendanceDayThreshold`) to `UpdateGroupRequest`. The screen already uses `attendance_day_threshold` and `submission_day_threshold`, so the constructor probably expects the snake_case names, and I switch to those.

Next I need to check whether the elided start of `saveGroupThresholds` already rejects values above 30. If it does not, that bound has to be enforced somewhere on the save path. The screen needs a confirmation dialog plus saving and error state, and the dialog handler is wired through `SelfCheckInModalLambda`. The UI test should enter 31, confirm, and assert the dialog closes and no group row holds 31. It should then enter 5 and 7, confirm, and check that the row updates.